The diagnosis view model exposes two LiveData streams whose names mislead readers. `motor` actually signals that switching into diagnosis mode failed. `navigation` is really a flag that is true while diagnosis runs, and the activity uses it to block the back button. Rename both so each name says what the stream means, and keep behaviour identical for the activity, the fragment and the power-update path.

Today `switchToDiagnosisMode` sets `_navigation` to true on the main thread, loads items, and on failure logs "switchToDiagnosisMode fail" and posts an `OrientationEvent(Unit)` to `_motor`. `UpdatePowerLambda` posts false to `_navigation` from its finally block. `DiagnosisActivity.onBackPressed` blocks back only while the value is true and treats null as false. So "navigation" is really "diagnosis in progress", and "motor" is really "switch failed", although the failure can come from reading motor info. I'll rename the private and public pairs to `_diagnosing`/`diagnosing` and `_switchFailed`/`switchFailed`. I'm only changing names, not types or semantics. Merging the two streams into a single state object is a bigger redesign than this needs.

`_diagnosing` stays `internal` because `UpdatePowerLambda` writes it directly. Every reference has to follow: the lambda's postValue and its comment, the activity's cast in `onBackPressed` and its observer, and the fragment's two observers. I'll search the project for other uses of `navigation`, `_navigation` and `motor` on this view model. There's no new behaviour to test. Existing tests should still show that a switch failure emits one event, and that the flag is true during diagnosis and false after the update finishes or throws.